The migration content provider still calls two helpers with unclear names, one that picks the first element of an array and one for logging. Nobody reading the provider can tell what they do, and they don't match the rest of the code. I want the provider to log through Timber, as the React Native migration module does after its own update, and to use plain standard-library calls. The provider should also load its list of allowed caller fingerprints from the app's resources when it is created, so the caller check always compares against that configured list.

Today the provider opens encrypted shared preferences in `onCreate`. Every operation runs `checkCallerPermission`, which takes one package name for the calling uid, checks its signing fingerprints against `allowedFingerprints`, and throws a `SecurityException` if the check fails. In `query`, a row comes back only when the first key in `keys` is present. Both "first element" lookups go through an imported `c()` whose meaning is unclear. All log output goes through `f.a.a_2.a`, which is just as opaque. `onCreate` doesn't assign `allowedFingerprints` at all, so I still need to check where the list gets its contents now and whether that source can drift from the resource array.

The companion module that writes and reads migration values is switching from `a_2` to `Timber.d` and `Timber.e`. The provider should follow in the same step, so there is one logging path and the old helper can be dropped from both files. The five debug log calls in the provider keep their current text and move to `Timber.d`. I'll confirm that a Timber tree is planted early enough in the app for provider logs to show up, since a provider's `onCreate` probably runs before the `Application`'s.

The two `c()` calls need different replacements. In `query`, `keys` is fixed and not empty, so `keys.first()` says exactly what the code means. In `checkCallerPermission`, `getPackagesForUid` can return null or in theory an empty array. Using `firstOrNull()` with the existing elvis keeps both cases on the "No package found for uid" `RuntimeException` instead of a `NoSuchElementException`. The comment there should then say "the first one" rather than naming the helper.

For the fingerprints, I'll read `R.array.data_migration_allowed_fingerprints` with `getStringArray` in `onCreate`, right after the preferences are opened, and store it as a list. That ties the allow-list to a resource that can differ per build, and it is available before any call reaches `checkCallerPermission`. The other option, reading the resource on every permission check, would keep hitting resources for a value that doesn't change at runtime. The older-API branch still requires every signature to match, and the newer branch still accepts any one match across `apkContentsSigners` or `signingCertificateHistory`. I'm not changing either rule.

Tests should show that a caller whose package has an allowed fingerprint gets data and a caller without one gets a `SecurityException`. They should also show that `query` returns an empty cursor when the first key is missing and a single row when it is present. A uid with no packages should still produce the `RuntimeException` with the uid in its message.